The exception reporter is supposed to skip recursive reports, but its recursion check looks for stack frames of a method name that the reporting entry point no longer carries. Recursive reports therefore go through unchecked. Recursion detection should work again.

Right now isRecursiveException walks the throwable's stack trace and counts frames whose class is ExceptionReporter and whose method name is "processException". It reports recursion once that count reaches four or more. The reporting method in this class is probably named reportException now, so no frame ever matches and the count stays at zero. A report that fails and re-enters the reporter is never caught, and the guard described in the class comment does nothing.

The smallest fix is to match the name the method actually has and to update the comment above the check to match. The threshold and the loop stay as they are. Matching on the class alone would be looser but would also count unrelated frames, so I keep the method check. I still need to confirm the real method name. A test should build a throwable whose stack holds four reportException frames from this class and expect true, then use three frames and expect false.